The tab-title factory used by the view package takes its pager adapter as `android.support.v4.view.z` and reads a title through an unclear `a(i)` call. We want it to accept the support library's `PagerAdapter` and ask it for the page title directly. That way a new tab row built from a `ViewPager` can hand over `pager.getAdapter()` unchanged.

Today `TextArrayAdapter.createView` takes a `ViewGroup`, a position and an `android.support.v4.view.z`. When it finds a text view it fills it with `z1.a(i)`. If the resource id is -1 it returns null and the caller has to supply its own view. The parameter type and method name are unclear. A caller that holds a real `PagerAdapter` from `ViewPager.getAdapter()` cannot pass it in, so any tab strip built on a `ViewPager` cannot use the factory. I am changing the parameter to `PagerAdapter` and reading the title with `getPageTitle(i)`, which is the adapter's title method for a position.

The `PageTitleViewFactory` interface has to take the same signature. All other implementers and callers need a look so they compile against it. The null return stays unchanged. The new tab row already falls back to a plain `TextView` titled with `getPageTitle(i)` when the factory returns null. A test should check two things. With a valid layout and text view id, the tab text equals the adapter's `getPageTitle` for each position. With a resource id of -1, the factory returns null.